A running job needs its progress shown: its label with a full-width bar beneath it, tinted in the accent colour over the border colour. The bar is empty until any share is known. The bar must also redraw on its own when recomposition restarts it through DispatchingLambda case 10, as other restartable pieces already do.

Right now RecyclerHelper only exposes currentKeyHash, so there is nothing restartable that draws a job's label and progress. The dispatcher's case 10 needs a target that can be called again with the same arguments. Sibling pieces such as TextSetter.setText, IconHelper.draw and ListHelper.bindItem follow one pattern: start a restart group with a fixed key, emit the content, then set the end group's block to a lambda. That lambda calls the method again with the next composer and updateChangedFlags(changed | 1). I'll follow the same pattern here rather than invent a separate one.

The layout is a column filling the width, spaced 4, start-aligned. It holds a single-line secondary-colour text for the label, then a linear progress bar fed from progress.state. The state holds the share done, 0..1. It may still be null, and then the bar must read 0 rather than fail. I read the value once during composition so that reading it subscribes this group. The column node opened by startLayout needs a matching endNode before the group ends. A test should pin three things: a null state draws an empty bar, a set share draws that fraction, and invoking the restart block re-emits the label and bar.